The WebSocket service mishandles its connection lifecycle. A socket that is still connecting cannot be closed, because the service only keeps hold of it once it opens. So a rebind or the service ending mid-connect can leave a stray connection, and ending the service while its socket connects can crash the app. The reconnect limit counts every failure over the process's life, not failures in a row, so a long-lived app eventually stops reconnecting at all. A reconnect can also leave two heartbeat loops running. Closing, reconnecting and heartbeats should behave correctly at every stage of a connection.

Today initSocket calls client.newWebSocket but only stores the socket in mWebSocket inside onOpen. The rebind path in the binder calls mWebSocket.close(1000, null) before starting InitSocketThread, but that reaches the previous socket, never one that is still connecting. CURRENT_RECONNECT is never reset when a connection succeeds, so the limit of MAX_RECONNECT applies to the whole process. At the end of initSocket, a null mHandler gets a fresh Handler. Since that probably means onDestroy has already run, a heartbeat then starts for a dead service, and that is likely the source of the crash. The heartbeat is also posted without removing an earlier post, so reconnects can stack loops.

I will assign mWebSocket from the return value of newWebSocket. A close then reaches a connecting socket, and a heartbeat frame is queued on it. onOpen then only resets CURRENT_RECONNECT to 0, which turns the limit into five failures in a row. On rebind I set mWebSocket to null straight after closing it. In the gap before InitSocketThread assigns the new socket, the heartbeat finds no socket and starts no connection of its own. I expect it would otherwise act on the closed one, but the heartbeat runnable still needs a look to confirm that. When mHandler is null I close the socket I just started and return instead of building a Handler. This is safe because mWebSocket is now always set at that point. Before posting the heartbeat I call removeCallbacks(heartBeatRunnable), so only one loop runs.

The field comment on the reconnect limit needs updating to say "in a row". A test should bind the service, start a connection and call onDestroy before the socket opens. It should then wait past the crash handler's delay and assert that no crash was recorded. The reset of the reconnect count on open and the single heartbeat after a reconnect are also worth pinning down.